CommonTagTask15 is the only tag task that subclasses another task, CommonTagTask, and puts its work in a separately named doInBackground2 method. That makes it inconsistent with its sibling tasks. It should follow the same async-task base and entry-point convention as the others, so the task family stays uniform and easier to maintain.

Today CommonTagTask15 extends CommonTagTask and overrides doInBackground2. CommonTagTask is itself a concrete task that extends AsyncTaskBase and has its own doInBackground, which makes the respondChallenge request. So this subclass leans on a sibling's hierarchy, and its real work hangs off an unusual method name that the base presumably calls somewhere. Other tasks in the area, such as CreditTask, are also moving to a plain doInBackground override on AsyncTaskBase. The cleaner fix is to have CommonTagTask15 extend AsyncTaskBase directly with the same type parameters and rename its method to doInBackground, rather than keep a second hook on CommonTagTask.

The body stays the same: tagIds are serialized to JSON, and a null or empty list becomes "[]". I still need to check whether anything calls doInBackground2, or relies on CommonTagTask15 being a CommonTagTask, for example through casts or shared fields. A test should run the task with null, empty and non-empty tagIds and confirm the body runs on execution.